The recitation list adapter no longer builds. It looks up row colors through a project color helper that the rest of the app is dropping. It imports the font loader from an outdated package. It also reads a verse-number field on `QuranVerse` under an old name. Other screens already take theme colors straight from the standard support library.

The adapter should build again and match the rest of the app. Row colors must keep their current behaviour, with theme defaults per channel and user-saved colors taking priority. Verse numbers should still appear in Persian digits. Until this is fixed, the Quran and timed-entry lists cannot ship.

This adapter resolves colors in three row builders. The first picks text and translation colors by whether the row is highlighted. It uses columns [2] and [3] of `NotificationHelper.themeColorIds` for highlighted rows and [0] and [1] otherwise, and a color saved in `Alarmio.prefs` under the `TEXT_COLOR_`, `TRANSLATE_COLOR_` or `_HIGHLIGHT_` keys overrides it. The `TimedEntry` and `QuranVerse` builders do the same through `higlighted ? 2 : 0` and `higlighted ? 3 : 1`. The `QuranVerse` builder also colors the `txtNeshan` label with `colorSecond`, `colorThird` or `colorLightGray`. Every one of these calls goes through `app.color.ColorResolver.resolve`.

The trouble is that the project has grown several color helpers, all named `ColorResolver`. One lives in `colors`, one in `resources` and one in `app.color`, and they do not share a method name: some expose `resolve`, some `getColor`. The other files moving alongside this one replace theirs with `ContextCompat.getColor`. I'll do the same here instead of pointing the adapter at whichever helper survives. `ContextCompat` is already a dependency, it handles theme-aware lookup across API levels, and it takes away any doubt about which helper is meant. Keeping a thin wrapper would only bring back the split the other files are removing.

The font import needs the same kind of fix. `MainDayActivity` already imports `fonts.FontLoader`, so this adapter should import from there instead of `app.font`. The `QuranVerse` field I read for the verse number is probably named `verse` now rather than `count`; I still need to check that in the class itself. The logic stays as it is. A value above 0 appends the number in parentheses through `AppUtils.toPersianDigits`, and 0 or less centers both lines. I'll reword the comment so it talks about a verse number instead of a count.

A few edge cases need care. The `(Activity) context` casts in the `QuranVerse` builder are not needed, since `ContextCompat.getColor` takes any `Context`. Still, they do no harm, and leaving them keeps this change narrow. The pref lookups must keep the resolved theme color as their default, so a user with no saved color sees exactly the same colors as now. The position-0 header is another case. It shows the surah name, Mecca or Medina, and the verse count from `QuranVerse.surahInfo`, and it still reads `surah - 1`, so only its color call changes.

Some things outside this file need a look. `QuranVerse` has to actually expose `verse`, and any other readers of `count` need the same rename. The `fonts.FontLoader` class should offer whatever this adapter calls on it. Any remaining callers of the `app.color` helper should move over too, so the helper can go without breaking the build.

A test should pin down the following:
- **Theme default:** with nothing saved in prefs, a highlighted and a plain row each get the theme color for their channel.
- **Pref override:** a color saved in prefs wins over the theme default.
- **Verse suffix:** a verse number of 7 appends "(7)" in Persian digits.
- **Centering:** a verse value of 0 centers both lines.
- **Row labels:**
  - A new juz gives 14sp in `colorSecond`.
  - The same juz on a new page gives 12sp in `colorThird`.
  - The same juz and page gives 10sp in `colorLightGray`.